Seekers created by the test helper sign up with no home location. That leaves no way to check that work alerts are matched against where the device is rather than where the seeker lives. Seekers should register with a fixed home point so location-based notification tests can tell the two apart.

Right now `register` in `AppTest` goes through OTP, verification and `register` with the name, mobile, email, password, terms and category, and sends no coordinates. A seeker made this way has no home position. Any test that asks "only work within N km is pushed" cannot tell whether distance was measured from home or from the device. That is the question I want a profile test to settle: alerts on, back to `HomeActivity` after a location fix, then a near and a far job posted by a fresh giver.

I'll send `latitude` and `longitude` on every sign-up. For a seeker they are 1.30 and 103.85, and I'll put that point in the Javadoc so later tests know it. For a giver they are empty strings, and givers don't need a home point. That keeps the call shape the same and leaves every existing caller unchanged. The assertion that matters in the new test is exactly one push, "New work near you: Near work". This probably depends on the device fix differing from 1.30, 103.85, so the test pins device-based matching and not home-based matching.